In the map, when a place has several events, its info window fills the whole map height and pushes the page dots out of sight. The window should be only as tall as the tallest event card, with the dots visible underneath.

EnhancedWrapContentViewPager's onMeasure goes over its current children and takes the largest measured height. If that is positive, it turns it into an EXACTLY height spec and then calls super.onMeasure. ViewPager attaches its pages during its own measure pass, though. On the first pass there are probably no children yet, or only stale ones, so the height stays 0. The pager then measures with the incoming spec and probably takes the full available height, which pushes the dots out of the window. I cannot make ViewPager create its pages earlier without reaching into its internals. So instead I call super.onMeasure first, so the pages exist and are measured. Then I find the tallest page and, if it is above 0, measure again with that exact height. When no page has any height, the first measurement stands as it is. The cost is a second measure pass, which I accept.

A test should click a place with several events and check three things. The pager is 250dp wide, the dots have a height above 0, and the pager's height equals the lowest bottom edge of the card date texts.